The video player test class carries a test for playing a file away from home through the download library. The app never turns that library's switch on; the test turns it on itself by reaching into a private field of the player fragment, and it also fakes mounted shared storage and free space. So the test checks a path no user can reach, and it breaks whenever that internal field changes. Drop this scenario, and the test setup it alone needed, so the suite covers only behaviour the shipped app has.

The test in question is playsAwayFromHomeThroughTheDownloadLibrary. It sets the test class's lan field to false so the fake host callbacks report isLan() as false. It writes a random 250000-byte movie into the fake box, marks external storage as mounted through ShadowEnvironment, and registers room for it through ShadowStatFs. It installs a SeriesVideoDataListener that reports type, duration and size. Then it starts CustomVideoPlayerActivity and uses ReflectionHelpers to set isDownloadTaskSwitchOn to true on the activity's mFragment. Last, it waits for the file in cache/DownloadPlay to match the movie and checks that the seekbar max is 2000.

The test's own comment says that switch is a setting the app never turns on. So the test does not pin down behaviour the app ships. It pins down a path the test forces into being by writing a private field by name. That couples the suite to internal field names of the fragment and the activity. It also gives a false picture that away-from-home playback goes through the download library, when in the real app it never does. A test like that is a cost with no matching guarantee, so I mean to remove it rather than keep it alive.

Another option the code suggests is to keep the test and find a public way to enable the switch. But no such way exists in the product, and adding one only to serve a test would grow the app's surface for a path users never take. Another option is to keep the test but mark it ignored. That leaves dead setup in the file and still depends on the field names, so full removal is cleaner.

Once the test is gone, some other things in the file have no use left. The lan field existed only so this one test could flip isLan() to false. Every other test relies on its default of true. So the callbacks' isLan() can simply return true, and the field goes away. The imports for ShadowEnvironment, ShadowStatFs and ReflectionHelpers were used only here, so they go too, to avoid unused-import warnings. ShadowDialog and ShadowNetworkInfo stay, since other tests still use them. I still need to check whether helpers like boxFile and hostAppPath, and the RandomAccessFile and File imports, are used elsewhere before I leave them in place. They probably are, for example hostAppPath is documented as the app's data root and likely serves other tests.

One edge case is shared static state. The removed test reset CustomVideoPlayerFragment.mSeriesVideoDataListener to null in a finally block, so no other test relied on it staying set. Removing the test removes both the set and the reset, and leaves other tests starting from the same null state as before. Hard-coding isLan() to true also keeps every remaining test on the LAN path it already used, because nothing else assigned lan.

No new test is needed, since no shipped behaviour changes. What the remaining suite should still pin down is that the normal LAN playback tests pass without changes with isLan() fixed at true. That includes the swipe-to-change-volume test just above the removed one. It also matters that nothing else in the file refers to the lan field or the removed imports, so the class still compiles cleanly.